In the monthly fee list, the custom row lets the user type a number of months, but the fee it shows is wrong: it uses the row's stored amount instead of the months entered. Also, once the list scrolls and rows get reused, typing in that field, or simply rebinding a row, can run old listeners that belong to other rows. This makes fees, names and checked state change on the wrong items. The displayed fee should equal the entered months times the monthly fee. Each row should react only to its own edits.

When a month count is entered and both monthFee and the month text are present and integer, the fee text is built from item.getAmount() multiplied by monthFee. For the editable row the amount is the thing being chosen, so the result does not reflect what the user typed. The very next lines already parse the same month string into item.setValue and item.setName. The fee should use Integer.valueOf(month) times Double.valueOf(monthFee) as well, so the display matches the stored value.

The second problem is in convert. Every time a row whose amount is zero is bound, a new anonymous TextWatcher is added to etmonth, and none is ever removed. With view recycling, one EditText collects watchers bound to earlier items and positions. Then helper.setText(R.id.et_month, ...) fires all of them during binding, not only when the user types. I keep a reference to the current watcher on the view with setTag(R.id.et_month, watcher). Later in each bind, after the click listener is set, I remove it and clear the tag. Only then do I set the text, so the programmatic setText reaches no stale listener. A row with a non-zero amount is disabled and gets no new watcher, but any leftover one is still removed, which matters when a recycled view switches from editable to fixed. I use the view id as the tag key because it is a valid resource id and avoids clashing with any plain tag the holder might use. The alternative would be a flag that suppresses callbacks during binding, but stale watchers would still pile up.

A test should bind the same view to several items in turn and check that exactly one watcher responds to typing. It should also check that rebinding does not change any item's name or value, and that entering a month shows month times monthFee.